PkLiveMemberInfoDialog still imports ActionCallback from the listener package and drives its bottom sheet through an unclear single-letter method, V. Related live dialogs are being moved to app.core.ActionCallback and the named setState API. This dialog should follow so its imports and calls stay consistent and keep compiling.

Today the dialog imports ActionCallback from listener. When it opens, it sets the sheet's height to the measured view height, calls mBehavior?.K(false), then calls mBehavior?.V with BottomSheetBehavior.STATE_EXPANDED to open the sheet fully. Other dialogs in this batch, such as LiveDetailDialog, LiveManageDialog, PkJoinTeamGuideDialog and KTVSongDialogFragment, now call setState in the same place, and LiveDetailDialog and LiveManageDialog also import ActionCallback from app.core. This file has to match, or it stops lining up with the shared callback type and the behaviour API.

I only swap the import and replace V with setState, passing the same STATE_EXPANDED value, so the sheet still opens fully. I leave K(false) alone, as the other files do. Its meaning is unclear and it needs a look of its own. Callers of ActionCallback here should still match the app.core type, which I need to check. A check should confirm that the dialog builds and still opens fully expanded rather than peeking.